APK downloads in the install coroutine go wrong with some servers. If the server sends no length (chunked), contentLength is -1: progress shows nonsense and the finished file is deleted as "partial". If the connection drops or errors mid-transfer, the half-written APK stays on disk and a later run may install it. Downloads should complete without a length and never leave partial files behind.

Today installApkCoroutine takes totalBytes from body.contentLength() and sets percent to bytesCopied / totalBytes. When the server sends no length, that value is -1, so progress goes negative. At the end the file is kept only if bytesCopied == totalBytes, which can never hold when the length is -1, so a good chunked download is always deleted. The catch block just returns false. The file that was being written stays on disk, the FileOutputStream is only closed on the normal path, and the response is never closed. A server that promises more bytes than it sends and then hangs up ends up in exactly that catch path.

I'll report progress only when totalBytes > 0 and show 0 otherwise. I'll accept the file when the coroutine is still active and either no length was sent or the byte count matches. That way a cancelled download is still thrown away. In the catch I delete the file. I'll hoist the output stream into a nullable variable so a finally block can close it and the response. The same fix is needed in InstallApkTask, which has a similar loop. Tests should serve the APK once with no length and once with a doubled length and a dropped connection. They should assert that the first succeeds with identical bytes and that the second returns false with no file left.